Several UI test classes each carry their own private copies of the same small helpers: one that reads the rows of a laid-out RecyclerView and one that reads a TextView's text. The copies should be shared so the tests stay consistent and new tests can reuse them.

Today NmfrVignetteJobsTest, NmfrTicketJobsTest, BillingJobsTest and NmfrVehicleJobsTest each declare a private View.text(id) that calls findViewById on a TextView and returns its text as a string. NmfrVignetteJobsTest and NmfrTicketJobsTest also declare an identical private View.rows(list) that passes the RecyclerView through layOut and collects its children. The shared user test utilities already export layOut, so I'll put public rows and text extensions next to it in com.obrevik.user. I'll use fully qualified RecyclerView and TextView names so that file needs no new imports. Then I'll drop the private copies and import the shared ones.

BillingJobsTest and NmfrVehicleJobsTest keep their own screen-specific row helpers, because those target fixed list ids. Only their text copies go. After removing the private helpers, the RecyclerView, TextView and View imports in each test may be unused and need a look. The behaviour doesn't change, so the existing tests passing unchanged is the check.